ShareSdkLogs exposes its logger as the opaquely named com.mob.tools.g.c, built through an unclear static b("SHARESDK"). Callers have to depend on that cryptic type. ShareSdkLogs should hand out the readable, named logger type that the rest of the tools package now uses, so callers can see what they are working with.

Right now ShareSdkLogs keeps a static field of type com.mob.tools.g.c. initLogger fills it by calling c.b("SHARESDK"), registers the SHARESDK tag with ShareSdkConstants.version through com.mob.d.t.a_2, and returns the field. getLogger initializes lazily on the first call and returns the same instance on later calls. The type name tells a caller nothing, and ErrorReporter already extends com.mob.tools.log.Logger, so the readable class is in place. I switch the field and both return types to Logger and obtain it with Logger.getLogger("SHARESDK").

I keep the tag string, the version registration and the lazy null check exactly as they are, so the only things that change are the type and the call that obtains the logger. The a_2 call is a separate, unclear path, and I leave it alone here. Any callers that expect com.mob.tools.g.c from getLogger or initLogger still need a look, because they will stop compiling. A test should check that getLogger returns a Logger, that repeated calls return the same instance, and that initLogger still registers the version.